When the same `take` or `drop` event source is subscribed more than once, later subscribers behave wrongly. The count is shared across subscriptions, so a second subscriber to `take(1)` or `drop(1)` gets the wrong events. Each subscription should count its events independently.

Right now the anonymous `EventSourceDecorator` returned by `take` and by `drop` keeps `numberTaken` as a private property on the decorator object. Every call to `doSubscribe` reads and bumps that same counter. Once one subscriber has consumed the counted events, a new subscriber to `take(1)` starts with the limit already reached, and a new subscriber to `drop(1)` skips nothing. The cause is that per-subscription state lives on an object that is shared.

The fix I prefer is to declare `numberTaken` as a local inside `doSubscribe`. Each subscription's lambda then captures its own counter. The rest of the logic stays as it is, including the `DisposableReference` used by `take` and the pass-through rule described in the `drop` comment. A reset-on-subscribe scheme would still break when two subscribers are active at once, so I'm not using it. The test should reuse a single `createEventSource`. It subscribes to both `take(1)` and `drop(1)`, triggers 1 and then 2, and disposes. It repeats that twice, checking that each round sees [1] and [2].